The continuation types in the tasks API have names that say nothing about what they do. The callback for continueWith and continueWithTask is called RefreshEvent, and the one for onSuccessTask is called VisitorsAdapter. Some parameters are also called debugTokenListener. People reading or implementing Task signatures cannot tell from these names that they are continuations. I want these types and parameters to have names that match their role: a continuation that receives the finished task, and a continuation that runs only on success. Behaviour must stay exactly the same.

Today the abstract Task base throws UnsupportedOperationException for every continueWith, continueWithTask and onSuccessTask overload. TaskImpl overrides all of them. The plain continueWith hands off to the executor variant using TaskExecutors.getImmediate(). onSuccessTask routes through continueWithTask, forwarding cancellation and exceptions, and calls the success callback only on success. The callback interfaces, though, are named RefreshEvent and VisitorsAdapter. Their own Javadoc says one receives the task itself and the other receives the plain result and returns the next Task. Several base-class parameters are named debugTokenListener, and one is named continuation. It is unclear where these names came from, but they hide intent.

I'm renaming RefreshEvent to Continuation and VisitorsAdapter to SuccessContinuation. The interfaces stay in app.tasks, and their type parameters and method shapes stay as they are. Every callback parameter in Task becomes continuation or successContinuation. I'm not adding deprecated aliases: both are plain functional interfaces that callers mostly satisfy with lambdas, so source compatibility mostly survives. Anyone who names the old types explicitly has to update. I considered renaming only the parameters, but that would leave the misleading type names in every public signature.

Beyond Task itself, TaskImpl's imports and override signatures must move to the new types, or the @Override annotations will fail to compile. The rest of the project probably has other implementations or callers that import the old names. Those still need a search and update. Existing tests should pass unchanged. It's worth checking that continueWith still wraps the result via Tasks.forResult, and that onSuccessTask still yields a cancelled task for a cancelled source and a failed task for a failed source without invoking the callback.